The status bar text and icon color helper in the activity base class only works in one direction. It can switch the status bar to dark icons on MIUI, Flyme and stock Android M+. When a screen asks for light icons again, for example on a dark toolbar or after returning from a light-themed screen, the icons stay dark and become hard to read. The helper should honor the requested mode both ways on all three vendor paths. It also should not leave the build.prop file stream open after reading it.

The helper already takes a `dark` argument, but every branch ignores it. On the MIUI path it calls `setExtraFlags(darkModeFlag, darkModeFlag)`, which always sets the dark flag. When the build.prop check succeeds it always writes `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The Flyme path ORs the `darkFlag` bit into `meizuFlags` and never clears it. The stock M+ branch (case 3) also always writes the light-status-bar flag. So once dark icons are on, nothing turns them off.

MIUI's `setExtraFlags(value, mask)` already works as a masked write. I can keep `darkModeFlag` as the mask and pass either `darkModeFlag` or 0 as the value, so only that bit changes. For Flyme I'll use `value or bit` when `dark` is true and `value and bit.inv()` when it is false. That keeps any other bits already in `meizuFlags`. For the `systemUiVisibility` writes, both branches already overwrite the whole value rather than merging into it. I'll keep that behavior and just drop `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when not dark, leaving `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Reading and masking the current visibility would keep other flags such as hide-navigation, but it would change behavior beyond what's asked. Whether any caller relies on those other flags probably needs a look.

While I'm in the MIUI block, the `FileInputStream` opened for build.prop is never closed. Wrapping it in `use` fixes that without changing what gets parsed. A missing or non-numeric `ro.miui.ui.version.code` still leaves `successful` false, so the view flag isn't applied there, as before. The MIUI and Flyme changes stay inside the existing catch-all handlers, so reflection failures on non-vendor devices behave the same.

A test should call the helper with `dark = true` and then `dark = false` on each path. It should check that the light-status-bar flag, the MIUI extra flag and the Meizu bit are set and then cleared. It should also check that unrelated bits in `meizuFlags` survive both calls, and that `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` stays set in both modes.